Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. We want them gone so the warnings disappear and the view-binding code reads cleanly, with no change in behaviour.

In `CalendarioDettaglio`, the confirm and cancel labels `tvCalendarioConferma` and `tvCalendarioAnnulla` are fetched with `findViewById` and cast to `TextView`. Since API 26, `findViewById` has been generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the cast pure noise, and it triggers redundant-cast warnings. I will drop the cast and keep the declared local type. The inferred type is the same, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I am keeping this mechanical and not moving to view binding. That would be a far larger change touching layouts and build config. The same cleanup goes through the other activities, the message-tab listener and the structure adapter. Casts applied inline at the call site, like `((TextView) findViewById(...)).setText(...)` in `MainActivity`, are still needed because there is no assignment target to infer from, so they stay. No new test is required. A build and a smoke run of these screens should confirm that the views still resolve.